Each composable's restart scope uses its own single-purpose restart class: StitchRestart for the stitch editor, DrawableRestart, ItemRecompose and others. The same restart behaviour is spread across many near-identical wrappers. Fold these into the shared ContentLambda3 dispatcher. Each keeps its kind, so recomposition still reruns the right composable with its stored arguments.

Today StitchSection ends its restart group by setting the scope's updater to a StitchRestart built from stitch, onChange, i and kind byte 2. When recomposition fires, that object calls StitchSection again with the same stitch and callback. I want ContentLambda3 to carry that case instead. It already dispatches on a kind byte, and the palette item, drawable icon and offer row move onto it too. Its kind-2 branch probably calls the editor by a fixed name and with h12 as the composer type. So I add a small static bindContent(StitchEffect, ResultCallback, h12, int) that casts the composer to UiComposer and forwards to StitchSection. I leave StitchSection's own signature alone because other callers may rely on it.

The updater keeps the same arguments in the same order, and the byte stays 2. The thing to check is that ContentLambda3's kind-2 case passes stitch, onChange and the changed flags through to bindContent unchanged. A test should trigger recomposition of the stitch editor and assert it redraws with the original stitch and onChange. StitchRestart can probably go once nothing else references it.